The shared playback and connection components (the monitor views, the PTZ helper, the playback helper, the device config, and the base connection activity's connect and dialog helpers) now expose their state as Kotlin-style properties and use cleaned-up parameter names. The triple-camera screen still calls them the old way (getter methods, setter calls, the old connect-flag names, and passing the activity into the tips dialog), so it no longer builds. The screen needs to work against the current shared APIs with unchanged behaviour for live/playback switching, PTZ, low-power handling and reconnect prompts, matching the single- and dual-camera screens.

TripleActivity toggles its three live and three playback monitor wrappers, and then the inner view of each, through getMonitor(). It asks ptzFunc whether the PTZ panel is showing with isShowPtz(), hides it with setShowPtz(false), and registers the landscape-PTZ hook with setShowLandPtzCallback. It connects with connectDevice(isNow = ...) and checks config.getIsPsmState() == 0 before starting the low-power timer. The low-power dialog is opened with showTipsDialog(this, ...), and the reconnect prompt uses showConnectTipsDialog(string = ...). funConnect forwards its lambda as action. All of these target a shape of the shared classes that no longer exists, because those classes now present properties, probably backed by getters and setters, and renamed parameters.

The fix is to follow the shared APIs as they are now rather than add compatibility wrappers in the shared code. SingleActivity, DualActivity and TripleSDCardPlaybackFunc are being moved to the same forms: .monitor, isRecord, speed, isPlaying, maxChannel as properties, and showLandPtzCallback as an assignable lambda. Keeping old-style method aliases around would leave two ways to do each thing, and the screens would drift apart again. So each getMonitor() becomes .monitor, each isShowPtz() call on ptzFunc becomes the isShowPtz property, and setShowPtz(false) becomes an assignment. The callback becomes showLandPtzCallback = { ... }, and getIsPsmState() becomes isPsmState.

For the connection flags, the base connectDevice parameter is now isShowDialog. DualActivity used isCheckVersion there and TripleActivity used isNow, so the name was inconsistent before. I keep the same boolean values: false on the playback entry that only wants the power info, and true on the live path that initialises triplePlayFunc, liveTabFunc and ptzFunc. funConnect passes true and false positionally and then names the trailing lambda, so its name changes from action to callback. The positional order of the first two arguments still needs a check against the base signature so the meaning does not quietly shift. showTipsDialog no longer takes a context, probably because it is now bound to the activity, so the leading this goes. showConnectTipsDialog takes msg instead of string.

There are a few edge cases. Assigning isShowPtz = false has to do what setShowPtz(false) did. If the old setter also hid views, the property setter in ptzFunc must still do that, and I need to look at it rather than assume. The landscape path reads isShowPtz before calling toHomePtz, so a plain getter there is fine. TripleActivity's own public isShowPtz() stays a function that now delegates to the property, so other callers of the activity do not change. On low power, the timer must still start only when isPsmState is exactly 0.

Other call sites of these members in the triple-camera feature, such as the live and PTZ func classes and anything else using getMonitor or the old connect names, need the same treatment, along with any remaining screen that calls showTipsDialog with a context. The whole module has to compile together. A stray old call will fail the build rather than misbehave.

A test, or at least a manual pass, should cover several things. Switching between live and playback shows only the matching monitors. Rotating to landscape with PTZ open sends PTZ home. Opening landscape quality hides PTZ, and opening PTZ hides quality. A device reporting PSM state 0 triggers the low-power dialog when the timer reports low power. The offline reconnect prompt reopens the stream for the current state.